Decoded bitmaps get written into the shared resource cache while other loader threads touch the same map at the same time. The entry swap, the size bookkeeping and the cleanup can interleave. That corrupts the byte count or the map. Cache updates from parallel load tasks need to happen consistently.

ResourceLoadTask runs on a worker thread. After decoding, it updates `loader.bitmapCache`. If `bitmapCache.map` already holds the `resourceId`, it first takes the old entry's bytes off the total. Then it stores the new entry and may trim the cache, building a message with the new size that the `DebugLog.logInfo()` call never receives. Nothing guards this sequence. Two tasks for the same or different ids can both pass the `containsKey` check, both adjust the size, or run the cleanup while another thread inserts. That is a compound check-then-act on a map that probably isn't thread-safe.

I'll wrap the whole update block, from the `containsKey` check through the cleanup log, in `synchronized (bitmapCache.map)`. That makes it one atomic step. Using the map as the monitor means any other code that reads or mutates the map under the same lock stays consistent. Those sites still need a look to be sure they lock on it too. Swapping in a concurrent map alone wouldn't help, because the byte accounting spans several calls.

The existing catch stays outside the lock, so a failure is still only logged and the bitmap is still posted. A test should run many tasks for overlapping ids concurrently. It should then assert that the tracked size matches the sum of the entries and that nothing throws during cleanup.